Every game's bid request nests its bid type under the same generic name, Bid. With Jodi, Pana, Half Sangam and Full Sangam bids all called Bid, it is hard to tell at a glance which game's bid a piece of adapter or listener code handles. The comments in the bid-number adapter already speak of Jodi bids, but the types it uses do not say so. Each game's bid type should carry a name that says which game it belongs to. The Jodi bid list should keep showing each bid's number and points and keep reporting clicks to its listener as it does now.

Right now the bid-number adapter reads each row with this.bidRequest.getBids().get(position), casts it to JodiBidRequest.Bid, stores it in the holder's bid field, and sets numberText from getBidNumber() and pointsText from getPoints(). The adapter's onClick field and the BidNumberViewHolder's onClick field are both typed Function1<JodiBidRequest.Bid, Unit>. The constructors take a wildcard Function1<? super JodiBidRequest.Bid, Unit> and narrow it with an unchecked cast. Nothing here is wrong at run time. The trouble is the name: the comments already say every element must be a JodiBid and that the listener must accept a JodiBid, but the type each line names is the generic Bid. The Pana, Half Sangam and Full Sangam adapters nest a Bid under their own request classes in the same way.

The fix I want is to give each request's nested bid type a game-specific name and update every use, here and in the sibling adapters, so the code says what the comments say. I prefer a plain rename over keeping Bid and adding a second name beside it. Java has no type alias, and a subclass or wrapper would leave two types for one concept, with casts that could pass for one and fail for the other. This is a mechanical change: the local variables in onBindViewHolder, the adapter's onClick field and constructor parameter, and the holder's bid field, onClick field and constructor parameter all switch to the new type. The binding logic stays as it is. numberText still comes from the digitBidDigit view and shows only the bid number, with no digit part.

The edge cases are the same as before. The cast on each element is still checked at run time, so a list holding something other than a Jodi bid fails when that row is bound, just as it does today. The wildcard listener is still narrowed by an unchecked cast. Holders are recycled, so bid must still be replaced on every bind. The rename does not touch any of this, and it should not.

Other code has to move with this. The request classes themselves need the renamed nested types. Every caller that builds these adapters with a lambda typed on the old name needs updating, and probably so does any code that serializes or builds bids under that name. I still need to look at those callers. A test should bind a JodiBidRequest with a few bids and check that each row shows the bid number and the points. It should also check that the holder's bid is the element at that position, and probably that a click passes that same bid object to the listener.